Several tests, among them the install-report test, copy the same four-step SDK startup sequence (InitLog, wait, accept the agreement dialog, grant permissions) inline. If that startup flow ever changes, each copy has to be updated by hand. The tests should share one definition of the startup flow.

In InstallReportTest, the first-init test launches a UnityHost and then loops over the strings "InitLog", "wait 1", "tap btn_positive" and "grant", calling host.exec on each. SystemInfoTest, TrackEventTest, NetDiagTest and the signedIn helper in ServerJobsTest repeat this sequence, some as a loop and some as four separate calls. BridgeTest already has a startSdk(UnityHost) helper, documented as the InitLog flow, that issues these commands. It is package-private, though, so tests in other packages probably can't reach it.

I'll make BridgeTest.startSdk public and call it from each test in place of the inline steps. I'm not adding a second helper, so the flow stays defined in one place. Nothing else changes. In InstallReportTest, the count of install logs must still be 0 right after startup and 1 after "wait 3". That only holds if startSdk runs exactly the old steps and no extra waiting, so I'll check its body.